Users cannot choose whether a single service's block appears on a position's home page. The existing block-visibility call handles blocks in general, but there is no direct way to show or hide one service's block. The helper layer's new "show on home page" action needs this request to exist.

ServiceApi already posts block visibility to BLOCK_VISIBLE_SET_PATH on the server domain from H5UrlManager, with ApiClient.commonParams(). The helper layer is gaining a method that shows a service's block on a position's home page, so it needs a single-service entry point here. I am reusing the same path rather than adding a new endpoint. The body carries positionId, blockIds and a visible flag, so one boolean covers both show and hide. Because the endpoint expects a list, I wrap the one serviceId in a singleton list instead of asking callers to build one.

I still need to check that the server accepts this body on that path, and in particular that it reads a boolean under "visible" and ids under "blockIds". A test should assert the exact JSON sent for both values of show, and that the callback is passed straight through.